The table layout API used by the report page sources has too many near-duplicate method names for adding columns. There is addFormattedColumn, addStyledColumn, addStyledText, addStyledColumnOfWidth, addStyledTextOfWidth, addAlignedColumn and addFontPair. Pages are also attached to their InsetBox through differently named calls: bindLayout, fill and fillLayout. Callers have to remember which variant fits which argument list. The journal entries report and its sibling reports should move to the consolidated, overloaded names, so every report builds its columns and attaches its layout the same way. The printed output should stay the same.

Today JournalEntriesReport builds its TableLayout in two stages. It first adds the data columns: FECHA, ASIENTO, the optional DOCNUMERO, LINEA, CUENTA, DEBE and HABER use addFormattedColumn with a formatter, and NOMBRE, CONCEP and DOCUM use addTextOfWidth. It captures the column list and calls fitWidth. It then adds the overlay columns OBSERV and TOTAL with addStyledColumn, placed from the bounds of NOMBRE, CONCEP and DOCUM, and TEXTO with addStyledText. In the page method it copies the table and attaches it with result.bindLayout. The sibling reports do the same job under yet other names (fill, fillLayout, addAlignedColumn, addFontPair, addStyledColumnOfWidth). That spread of names is what I want to remove.

The TableLayout API is being consolidated onto overloads. A formatted or styled text column becomes addText, a positioned or styled overlay column becomes addColumn, and attaching a child layout becomes addChild. In this file I replace each addFormattedColumn with addText and keep the same name, header and formatter arguments. The two addStyledColumn calls and the addStyledText call become addColumn, and bindLayout becomes addChild. I keep the call order exactly as it is, with no restructuring. The comment about OBSERV needing the bounds from the first fitWidth still holds, and the column list must still be captured before the overlays are added so layoutGroupDefault only groups real data columns. I considered keeping the old names as thin deprecated wrappers, but that leaves the confusion in place. The other reports switch at the same time, so plain renames are cleaner.

The edge I need to check is overload resolution. TEXTO here passes only a name and a FontStyle. In DiaryReportRows the equivalent call passes an extra -1 width. I need to confirm that addColumn(String, FontStyle) exists and behaves like the old addStyledText, whether it fills the remaining width or sizes to its content. addColumn(String, FontStyle, int, int) must still mean x and width, and must not collide with another four-argument form. Likewise addText(String, String, formatter) must not be confused with addText(String, FontStyle, String, String). I should also confirm that addChild sets up the copied layout the way bindLayout did.

Other files need the same renames. The diary, entry selection and ledger page sources are already moving, and I should check any other report that uses the old names. A test should render the journal report both with and without addDocument and compare column bounds or page output with the current rendering. It should pin down the x and width of OBSERV and TOTAL, the TEXTO width, and that the grouped column list excludes the overlay columns.